The receiver tests cover the network-type path but not the receiver kinds that forward to the analytics tracker or to the measurement host. Nothing checks that queued events are sent only once connectivity comes back. Nothing checks how the measurement receiver handles a null intent, an unknown action, the triggers-available action with the trigger feature on or off, or the batches-available action, or what it logs for each. The network-type test also depends on whatever telephony display info happens to be set by default. I want these behaviours pinned by tests so regressions surface.

The test class builds an `EventReceiver` with a kind number and a target, then drives `onReceive` directly. Today only the network-type kind (8, with a `NetworkStateReporter`) and a couple of simpler kinds are exercised. In `networkType` the shadow telephony manager is only set up after the loop over connection cases, where it switches the display info to an NR_NSA override. The LTE case inside the loop, expected to map to 5, runs with whatever display info the shadow starts with. It probably passes only because the default has no override, so I want that state stated on purpose.

For that test the fix is small. I fetch the `ShadowTelephonyManager` before the loop and set LTE with `OVERRIDE_NETWORK_TYPE_NONE`. The later NR_NSA step reuses the same `tm` variable, so the old declaration below the loop goes away. The expected values in the cases table stay as they are.

For kind 7 I use a real `EventDispatcher` over an empty `EventQueue`. Its send callback counts down a latch, and it is wired into a `TrackerInstance` through its `EventHandler`, wrapped in an `InstanceRef`. I could mock the tracker, but a mock would only prove that a method is called, not that a send happens. The latch is the observable I want. The edge case is no network. With `setActiveNetworkInfo(null)` and a CONNECTIVITY_ACTION intent, nothing should be sent, and I wait briefly (200 ms) for that. Then I install a connected Wi-Fi `NetworkInfo`, fire the intent again, and expect the latch to trip within a few seconds, since dispatch may happen off the calling thread. I also check that the diagnostics logger recorded the exact "onReceive() action=… " line, including its trailing space, because that text is what someone grepping logs relies on.

For kind 9 I build a `MeasurementHost` on the test context and seed one `TriggerRecord` into the consent controller's pending triggers. I then send the full range of inputs: null, an unrelated action, TRIGGERS_AVAILABLE with `FeatureFlags.TRIGGER_URIS` off, the same action with the flag on, and BATCHES_AVAILABLE. The flag is global mutable state, so I reset it in a `finally` to keep it from leaking into other tests. Work runs on the host scheduler's executor, so I submit an empty task and wait on it before asserting, rather than sleeping.

The assertions should pin exactly one processed trigger and the exact "FA" log sequence with priorities: warn (5) for the null intent and the unknown action, then debug (3) for "App receiver notified triggers are available" and for the "[sgtm]" batches message. The triggers message is expected once even though the action arrives twice. That ties the flag-off call to doing nothing visible, and it should catch a regression where the flag check is dropped or the warnings are downgraded.

New imports are needed for the analytics2 classes, `InstanceRef`, `Logs`, the measurement types, `CountDownLatch`/`TimeUnit` and `ShadowLog`. I still need to check that `List`, `ArrayList` and `assertFalse` are already imported in this class. Other test classes for the analytics2 task kinds and the forwarding callbacks belong to the same coverage push, but they don't affect this file.